The app launcher's step script can click, type, go back and wait, but it cannot swipe. This leaves screens that turn on a swipe gesture, like the ink story, unreachable from a launch script. Today a test has to build the swipe by hand with raw touch events and frame pacing. Scripts need to say a swipe up, down, left or right and have it work on such screens.

The step dispatcher in AppLauncher switches on the step name and handles click, type, back and wait. Anything else throws IllegalArgumentException, whose message lists the known steps. The only swipe that exists lives inside InkStoryActivityTest. There it pauses ShadowChoreographer with a 16 ms frame delay, sends a down, ten moves of 4% each and an up, and holds for twelve frames before lifting. I would rather turn that into a shared Ui.swipe(dir) than copy it into the launcher. Then the test and scripts both call one helper.

The frame pacing also has to move into Ui.start, because a launcher script never gets to set it itself. Ui.swipe takes its direction as a plain word, so the new "swipe" case passes the argument straight through. The error message should list swipe:, and the header doc should gain swipe:up|down|left|right. A word that is none of the four probably yields no movement rather than an error, which might be worth checking. The rewritten story test should still reach the Virgo/Mercury page after Ui.swipe("up").